The call-capable fragments share a common set of injected fields, and that set is changing. The fragment fields `connectivity`, `monitor` and `clock` are replaced by `callService` and `accountManager`, and the clock is dropped. The fragment injectors must write exactly the new fields, or injection stops matching the fragments.

Right now this injector sets `fragment.connectivity` from `appComponent.connectivityProvider`, `fragment.monitor` from `monitorProvider` and `fragment.clock` from `clockProvider`, along with preferences, `sipCommand`, `dataRepository` and `callHelper`. The fragment no longer has the connectivity, monitor and clock fields in that form. It now has `callService` and `accountManager`, so the generated-style assignments have to follow. I keep the same source providers. `callService` takes `connectivityProvider.get()` and `accountManager` takes `monitorProvider.get()`. I simply stop fetching from `clockProvider`.

The sibling injectors for voicemail, call records, meeting list, search detail, favorites, call record detail and the conference call fragment get the same rename. Some of them also rename `service` or `sipService` to `sipCommand`. Whether `clockProvider` is still needed anywhere else needs a look. A test should inject a fragment and check that `callService` and `accountManager` are non-null and come from the expected providers.